The job service that fetches and stores config uses raw, untyped task callbacks. Its success handler receives a plain Object and casts it to Config before passing it to the DB update task. That cast can only fail at runtime. Make the callbacks carry their real result types so that the compiler catches mismatches, matching the typed providers and callbacks elsewhere in the app.

Right now ConfigFetchService builds two raw Task.TaskCallback instances. The first stage, configFetchCallback, gets onTaskSuccess(Object), logs, and casts the argument to Config for ConfigDbUpdateTask. The second stage, configDbUpdateTaskCallback, gets an Object it never uses and just calls finishJob. Raw types here switch off checking. If the fetch task ever produced something other than a Config, it would only show up as a ClassCastException inside the job. The provider and presenter code is already moving to parameterized DataProvider and DataProviderCallback, so this file is one of the remaining raw-type holdouts.

I'll parameterize the fetch callback as TaskCallback<Config> and drop the cast. The DB update callback becomes TaskCallback<Void>, because that stage yields no value. The flow stays the same: fetch success chains into the DB update, and both success and failure end the job. I should check that the fetch task and ConfigDbUpdateTask declare matching type parameters, since execute probably has to accept these typed callbacks. The failure handlers should compile unchanged. A test should show that a fetched Config reaches the DB update and that the job finishes on each path.